When the chat-clean scan is asked only for the small categories, it still walks into every chat directory, including the big picture and video folders. Those folders can hold a great many files, so a scan meant to be quick spends most of its time listing files that cannot end up in the result. The small-category scan should finish without descending into folders that belong only to the big categories. The full scan should keep finding pictures and videos, and classification of each file should stay the same.

Today `collect` recurses into every directory without looking at its name. Only files are checked, presumably against `maxCategory` further down. The mapping from folder name to category lives inside `classify`, which loops over `QQ_RULES` or `WECHAT_RULES` (depending on `cleanType`) and matches each path segment except the last against `rule[0]`. So a scan limited to small categories still lists every file under the image and video folders and then throws them all away. That cost is the whole problem.

I want `collect` to use the same name lookup when it reaches a directory. I'll pull the rule search out into a small helper that returns the matching rule or null, and have both `classify` and `collect` call it. That keeps one definition of which folder means what. In `collect`, if a directory matches a rule and that rule's category is above `maxCategory`, I return before calling `listFiles`. A category of 0 means a mixed folder that `classify` later splits into 4 (picture) or 5 (video) by extension. For the skip test I treat it as 4, the lowest it can become, so a mixed folder is pruned only when neither pictures nor videos are wanted. `classify` otherwise behaves the same after the refactor: the first matching segment wins, and unknown extensions in a mixed folder still return null.

One edge case still needs a look. `classify` takes the outermost matching segment, but the pruning checks every directory name at any depth. A nested folder named like a big-category rule, sitting inside a small-category folder, would now be skipped. A test should check that a restricted scan returns small-category files and never the picture or video ones. It should also check that a full scan still finds both kinds, and that a mixed folder is kept whenever `maxCategory` reaches 4.